The abstract binding for the "my albums" fragment types its adapter as the unclear single-letter class `me.tatarka.bindingcollectionadapter2.e`. Its bindable fields are also named without the `m` prefix that the concrete binding expects. It should use the library's real `BindingRecyclerViewAdapter` type and the conventional field names, so the concrete binding can compile against it and set these fields.

Right now `SxtWodeZjFragmentBinding` declares `@Bindable protected ... e adapter` and `protected SXTWodeZJFragmentVM viewModel`. The abstract `setAdapter` and the getter `getAdapter` both use that `e` type. The concrete subclass casts the variable to `BindingRecyclerViewAdapter` in `setVariable` and passes that to `setAdapter`, so its signature has to match. Its setters will probably write `mAdapter` and `mViewModel`, following the usual data-binding convention. With the current names and type, the subclass won't compile, or it would shadow the fields and leave the getters returning null.

I'll rename the fields to `mAdapter` and `mViewModel`, switch the adapter type to `BindingRecyclerViewAdapter` in the field, setter and getter, and have the getters return the renamed fields. The public accessor names `getAdapter`, `setAdapter`, `getViewModel` and `setViewModel` stay as they are, so callers are unaffected. I'm renaming the fields rather than leaving them and adapting the subclass, because the `ZlxDetailsActivityBinding` base gets the same treatment and the bases should stay consistent. A test should check that after `setVariable` with ids 4 and 7, `getAdapter` and `getViewModel` return the objects that were passed in.